The timer trigger wizard screen calls the support library through short, unclear identifiers: its date picker fragment extends a type named `h`, overrides `c(Bundle)`, gets its context from `o()`, and the activity sets up its toolbar through `a(...)` and `g()` and opens dialogs through `f()`. Nobody can tell what these calls do, and they are not the documented support-library names. The screen should use the standard support-library types and methods, so it is readable and maintainable. It must behave exactly as now: same toolbar title and close icon, and the same date picker dialog under the "datePicker" tag.

Right now the activity's nested DatePickerFragment extends `h`, imported from `android.support.v4.a`. Its dialog factory is `c(Bundle)`, and it passes `o()` as the context to DatePickerDialog. In onCreate the toolbar goes through `a(toolbar)`, then `g().a(true)`, `g().b(R.drawable.ic_clear)` and `g().a(R.string.trigger_timer_edit)`. showDatePickerDialog calls `newFragment.a(f(), "datePicker")`. From the way they are used, these are probably DialogFragment, onCreateDialog, getActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and show with getSupportFragmentManager.

The risk is the overloaded `a`. On the action bar, `g().a(true)` takes a boolean and `g().a(R.string...)` takes a resource id, so they need different targets: the first becomes setDisplayHomeAsUpEnabled and the second becomes setTitle. The `@Override` on onCreateDialog lets the compiler check that the fragment rename is right. I would rather rename to the real API than wrap these calls in helpers, because a wrapper would keep the unclear names alive. I leave the dialog's own logic alone, including the setMaxDate call. This task is only about naming.

The same names turn up elsewhere, so I need to fix them all. DatePickerEditText and TimePickerEditText have their own fragments extending `h` and cast the context to `android.support.v7.app.c`, which should become AppCompatActivity. ActionWizardActivity uses `f().a()`, `ft.b`, `ft.a(null)` and `ft.c()`, which become beginTransaction, replace, addToBackStack and commit. Other activities that share BaseActivity probably need a check too. For tests, I would pin that opening the picker adds a fragment tagged "datePicker" to the support fragment manager with a non-null dialog. I would also check that the toolbar shows the trigger_timer_edit title with the up indicator turned on.